Network calls across the app pipe their observables through two transformers on a class in the mvp library's `i` package, called `h_2.b()` and `h_2.h()`. The names say nothing about what they do, so anyone reading a request chain has to guess. We want every such call site, including the planning screen's filter, page-type, entry-type, shared-data and product loaders, to use the library's clearly named API transformer and scheduler transformer from its `net` package. The aim is request code that reads plainly. Behaviour stays the same, and so do ordering, loading indicators and lifecycle binding.

Today each request in the planning activity is built as `ApiClient.getApi().someCall(...)`, then `.compose(h_2.b())`, then `.compose(h_2.h())`, followed by `LoadingTransformer.withLoading(g)` where present, then `r()` for lifecycle, then a subscriber. The same pair appears in `UserManager`, the select-info, country and IELTS screens, `WeChatShareHelper`, `AreaSelector`, `DictCache`, `QrCodeRepository`, `CountrySelectDialog`, `TopicFragment` and `ApiClientTest`. The first transformer probably converts or validates the API response and the second probably sets the subscribe and observe threads. The opaque names hide this, which is the whole problem.

The library's `net` package has `XApi` with `getApiTransformer()` and `getScheduler()`. I plan to swap each `b()`/`h()` pair for those two calls in the same order, so the response handling still runs before the thread switch. I'm keeping the chain exactly as it is rather than folding both into one combined helper. A helper would add a new abstraction, and it would make the unchanged `LoadingTransformer` and `r()`/`bindLifecycle()`/`a()` positions harder to reason about. Before relying on the swap, I still need to confirm that `XApi.getApiTransformer()` and `getScheduler()` are generic over the same response types these chains use (`OKResultResponse`, `OKDataResponse`, `OKResponse`, and `GetQuestionBean` in the IELTS screen). If either is bound to a narrower interface, the IELTS call could fail to compile.

In this file, the `h_2` import becomes an `XApi` import. `e_2` and the subscriber class `cn.droidlover.xdroidmvp.i.a` stay as they are, because only the transformer class is in scope. Some files reference `h_2` by its fully qualified name and need the qualified `XApi` name instead. The change reaches beyond the files I've listed, so I'll search the project for every remaining `h_2.b()`/`h_2.h()` use, and for any leftover `h_2` import that would become unused or break the build.

For testing, `ApiClientTest` already drives `getUserInfo()` through the chain, so after the switch it should still reach `onNext` with a parsed `OKDataResponse<UserInfo>`. A useful extra check is that an error response still arrives at the subscriber's error path the same way it did before. That would confirm `getApiTransformer()` treats failures the way the old transformer did. The callbacks should still run on the thread they ran on before.